Several activities keep the application context in fields with unclear numbered names, such as appContext2 in DetailMemoImageActivity and context3, context4 and context5 in the search, share-receive and splash screens. These suffixes carry no meaning and make the code harder to read. The field should have one consistent, descriptive name in every activity, and behavior should not change.

In DetailMemoImageActivity the field appContext2 is set from getApplicationContext() in onCreate. The assignment comes before setupViewPager, which needs the field. The field is then used to build the MemoManager, to read the page-margin dimension, and to call MessageHelper.showMessage. The "2" suffix means nothing, and the sibling activities have the same problem with context3, context4 and context5. The cause is naming only: each field holds the same kind of value, the application context, so one descriptive name, appContext, fits all of them. A local variable or plain `this` would also work, but `this` would change which Context MemoManager and MessageHelper receive. Keeping the field and only renaming it means behavior stays exactly the same.

Every reference inside each activity has to be renamed together with its field, and so do comments that name the old field, such as the one in SearchActivity about startLoadingIfNeeded. The ordering comment in onCreate still applies, because the assignment must stay ahead of setupViewPager. I should check that no subclass or other class reads these fields by their old names. The SearchActivity field has no access modifier, so another class in the same package could probably reach it. No new test is needed beyond a clean compile, but the screens should still open and show the same message codes, for example "02007001".